Pinch-zooming a view that uses the shared multi-touch listener stops at a fixed smallest and largest size, so the gesture feels stuck once a limit is reached. Users want the view to follow their fingers freely in both directions, in line with how stickers now scale.

Right now MultiTouchListener works out the new scale while two fingers move. It takes startScale times the current spacing over startSpacing. It then clamps the result between MIN_SCALE (0.2f) and MAX_SCALE (10f) before applying it to scaleX and scaleY. That clamp is the only thing holding the view back, so the fix is to drop it and the two constants it uses. I am not raising or lowering the bounds, because any fixed number would still end up stopping someone's gesture. The StickerView shrink guard is going away alongside this, so the two kinds of scaling stay consistent.

The spacing > 0 check stays, so a zero or negative current spacing is still skipped. One thing I should still look at: a view can now shrink very small, which may make it hard to grab again. A test should pinch past both old bounds and confirm the applied scale equals the plain ratio, with X and Y kept equal.